The advantages list fragment refers to library types and helpers through short, unclear names such as X4.f_2, l5.l_2.e, k5.a_2, s4.p_2, w4.a_2, t5.f_2.i0 and s_2.a. A reader cannot tell what they are, and the file does not line up with the readable library names now used elsewhere in the app. It should use the real names: Kotlin's Lazy, Unit, Intrinsics, Function0/Function1 and StringsKt, RxJava's Observable and disposables, Timber, and androidx TransitionManager. Behaviour must not change. The only goal is code that can be read and maintained.

Today AdvantagesFragment holds its shared UserViewModel in a field typed X4.f_2. It builds that field with createViewModelLazy, passing three anonymous k5.a_2 suppliers that read the store, the extras and the factory from requireActivity(). Every k5.l_2 lambda returns s_2.a. Null checks go through l5.l_2.f, l5.l_2.e and l5.l_2.c, and the class is passed in as l5.x_2.b(UserViewModel.class). In the view holder, click streams are typed s4.p_2 and the disposables w4.a_2 and w4.b_2, joined through Q4.a_2.a. String handling goes through t5.f_2.i0, t5.f_2.t and t5.f_2.m. Logging uses s6.a_2.a.a, and the expand animation calls h0.n_2.a. None of these names says what it does, so each reader has to work it out from context.

The other files settle the mapping. DeleteAccountFragment now types its lazy as kotlin.Lazy and uses Reflection.getOrCreateKotlinClass where it once had x_2.b. UserViewModel uses kotlin.Lazy, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, io.reactivex.Completable, and rxkotlin's DisposableKt.plusAssign in place of Q4.a_2.a. MenuWidget uses Unit, CompositeDisposable, Disposable and Observable. I apply the same names here so the fragment agrees with the rest of the code. That means Lazy, Unit.INSTANCE, Function0 and Function1, the Intrinsics checks, Observable, CompositeDisposable and Disposable, and StringsKt.trim and StringsKt.isBlank. It also means TransitionManager.beginDelayedTransition for the expand and collapse animation, and a Timber Forest call for the link log.

I keep this a rename only. I could rewrite the three anonymous suppliers as activityViewModels-style Kotlin or as Java lambdas, but that would mix a change in structure with a change in naming and make review harder. Each anonymous class, each null-check message string such as "requireActivity().viewModelStore", "subscribe(...)" and "inflate(...)", and each control-flow branch stays exactly as it is. Only the type or method it points at changes.

Some names remain unclear, and I do not guess at them: the Observable's V(...) subscribe call, StringsKt.t in the "http" check, RecyclerView.F_2, the adapter overrides v and x, binding.a(), and .k(...) on the live data. I can't be sure which StringsKt function t is, so I keep that call as it is and only change its owner. These need a separate look against the real APIs. The log call needs a second check too. Whatever level s6.a_2.a.a logged at should still hold under the Timber method I pick, because raising or lowering the level would change what shows up in the logs.

The edge cases worth watching are the ones where the renamed helpers make decisions. getHeaderCount must still return 1 only when headerText is not blank, and 0 otherwise. The image URL is trimmed before the "http" check. A URL that fails the check hides the icon, so a recycled card shows no stale image slot. Setting null data through setAdvantages still gives zero rows and no header. The two click subscriptions per holder still go into the fragment's CompositeDisposable, so they are disposed along with it.

Compiling against the real Kotlin, RxJava, rxkotlin, Timber and androidx transition libraries is the first check, since a wrong mapping fails there. Beyond that, a test should pin down the header count for blank and non-blank header text. It should check icon visibility for URLs that do and do not pass the "http" check, including one with leading or trailing spaces. It should check that show-more and close toggle the title, subtitle and button visibility as before. It should check that a link click reaches onLinkClicked with the item and then opens the link.